The image-loading helpers go through `ImageLoader2` and `ImageRequestOptions` instead of Glide's own API. These wrappers may be gone, and the code around them may not compile. Loading with high or normal priority should call Glide directly and keep the same behaviour.

Right now `loadImageHighPriority` builds an `ImageRequestOptions` through `create()` with `Priority.HIGH`, and `loadImage` builds one with no settings. Both then run `ImageLoader2.with(context).load(url).apply(options).into(imageView)`. `Priority` already comes from `com.bumptech.glide`, so the wrapper is probably a thin layer over Glide. Its chain has the same shape as Glide's: `with`, `load`, `apply`, `into`. I mean to use `Glide.with` and a plain `new RequestOptions()`, adding `.priority(Priority.HIGH)` only in the high-priority method. I am not putting in a new façade of my own, because the call chain matches Glide's one to one.

The same wrappers are used in other places, so those need the same change. That covers the rounded-image helper (`RoundedCorners` with `bitmapTransform`), the loading dialog's disk-cache option (`DiskCacheStrategy.ALL`), and the simple loader. The tab activity also moves to flyco's own `CustomTabEntity` and `OnTabSelectListener`. A build check should pin down that nothing still refers to `ImageLoader2` or `ImageRequestOptions`. A manual check should confirm that the high-priority images still load.